The helpers that drive the game in the launcher's Robolectric test are private to that one test class. These are the helpers that bring the game to the main menu, wait for a given screen to open, find actors on the stage and tap a main menu entry by its field name. I now need a test that plays a built-in level from the main menu: opening the level, its modes, the first-play tips, and leaving through the pause menu. That test needs the same steps. They should be shared among tests rather than copied, so every device test drives the game the same way.

Today the launcher test carries its own copy of everything it needs to steer the game. The WIDTH, HEIGHT and FRAMES constants live in this class, as do the MAIN_MENU and WELCOME screen names. launch starts DeviceDriver with the 1280 by 720 size. reachMainMenu closes the welcome screen with the back key when a new install shows it. runUntilOpen draws up to 600 frames until the innermost entry of Start.openScreens() is one of the named screens. tapMenuEntry reads a field of MainMenuPanel by reflection and taps the middle of that actor in screen coordinates. All of it is private, so the new in-game test in another package cannot reach any of it.

I want one public, final helper class holding static methods, Player, in the launcher's package. It moves the constants, launch, reachMainMenu and runUntilOpen over unchanged. It generalises tapMenuEntry into a tap that takes any panel class plus a field name, so the menu test calls tap(device, MainMenuPanel.class, entry[0]) and the in-game test can do the same with HighScoreInfoPanel. It also grows what the play test needs: finding the first visible actor of a type or all of them, tapping an actor or a text, and reading the open screens and private fields. I could have made a base class for the tests to extend. But a static import of the helper keeps each test's own runner and setup, and works across packages without tying the tests into a hierarchy. That is why I prefer it.

In the launcher test the shared names come in through a static import of Player.*. That lets the existing calls to reachMainMenu and runUntilOpen keep their wording. I drop the local constants and the copies of the methods, along with the imports only they used: Vector2, Actor, Group, Stage, Field, Arrays and host.Start. MAP_MENU stays local, because only this test uses that constant. WELCOME becomes private in the helper, since only reachMainMenu needs it.

One snag is the name launch. The test has its own private launch(Intent), which records each device for closing in @After. A bare call to launch inside it would resolve to the instance method and recurse. So the call to the helper has to be written Player.launch(intent).

The search semantics must not drift in the move. The old find returned the first actor that is of the type and visible, searching depth first from the stage root. The shared find should keep that, so the menu entries still resolve to the visible MainMenuPanel. findAll should skip invisible subtrees entirely, so hidden level buttons do not show up in the index the play test relies on. runUntilOpen still returns whatever is open when the frame budget runs out. The menu test's assertEquals therefore still reports the wrong screen instead of hanging.

For tests, the launcher test's menu walk must pass exactly as before. It taps each entry, then expects either the named screen or a bug report dialog, then goes back. That is the proof the move changed no behaviour. The new play test then leans on the shared helpers. It reaches the main menu and taps Play, World 1 and a level button. It checks that each first-play tip shows in turn and closes, and that traffic runs afterwards. This covers the generalised tap and findAll on panels other than the main menu.